The hand-written suspend-function reference classes for the emulator controller service do not build, because each `invoke` calls the service's suspend method from an ordinary function and passes the continuation in by hand. They need to compile again while still returning either the reply or the suspension marker.

Today `GetPhysicalModelReference.invoke` takes a `PhysicalModelValue` and a `Continuation`. It casts `receiver` to `EmulatorControllerCoroutineImplBase` and calls `getPhysicalModel(p1, p2)` directly. Kotlin does not let non-suspending code call a suspend function with an explicit continuation argument, so this line is the problem. The same pattern repeats in every sibling reference class: clipboard, VM state, sensors, logcat, phone, SMS and the rest. I'll fix all of them the same way.

I'll take a bound reference to the method, `receiver::getPhysicalModel`, and start it with `startCoroutineUninterceptedOrReturn(p1, p2)`. That intrinsic keeps the contract the class comment describes. It returns the reply directly when the method does not suspend. Otherwise it returns the suspension marker and later resumes `p2`, without re-dispatching. I'd rather not wrap the call in `suspendCoroutine` or launch a new coroutine, because both would change that direct-return behaviour.

Each file needs the intrinsic import. Files that lack it also get the file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`; some files probably already carry it. The cast stays as it is, so a wrong receiver still fails with `ClassCastException`.

A test should cover both paths. An implementation that returns immediately should give back the value from `invoke`. One that suspends should get the marker and then deliver the value through the continuation.